The observers that MainActivity subscribes to when it loads hot-playlist, global-chart, top-singer and singer details carry generic or numbered names like VideoListObserver2 and SearchResultObserver2. These names say nothing about which request each one serves, and their comments are misleading. Give each observer a name that matches the detail screen it handles, and tidy the related comments and listeners, without changing behaviour.

MainActivity wires four detail loads to observers whose names do not reflect their job. getDetailHotPlayList goes to VideoListObserver, getDetailGlobalChart to VideoListObserver2, and the two getDetailTopSinger calls go to SearchAdapterObserver and SearchResultObserver2. Nothing in those names tells which load is which, and the numbered suffixes invite mistakes. The onSubscribe comments talk about "this overload receives a b instance", which explains nothing. I rename each class for the load it handles: HotPlaylistDetailObserver, GlobalChartDetailObserver, TopSingerDetailObserver and SingerDetailObserver. I do not merge the two singer observers. They bind through different adapters, and only one attaches a scroll listener, so a merge would change behaviour.

The renames spread into the scroll listeners that hold an observer reference. ResultScrollListener and ResultScrollAnimationListener need new field and constructor types. In ResultScrollAnimationListener I also clean up the parameter names, inline the TopChartAdapter2 local and drop its import. Its null check on topChartAdapter2 still has to come before the animator loop. Other callers and references still need a search. A test should confirm that each detail load still updates the same adapter and progress bar as before.